The shared JSON helper that callers use for serialising and parsing is named after Gson, so every caller is tied by name to one library. It should instead go by a library-neutral name, with all callers, including the product helper that stores rel links, using that name. Any JSON it writes must stay the same, so that data already stored still reads back.

Today the product helper imports GsonUtils. In fillRealmProduct it replaces rel_links with a new RealmList, then stores each RelLink as a string from GsonUtils.toJson2, and the method's javadoc names GsonUtils.toJson2 too. I want a plain rename: the import, the call and the javadoc all move to the neutral class name, with toJson2 kept as the method. I could add a deprecated alias that forwards to the new class, but that leaves two names in circulation. The renamed class is probably in the same utils package, so only the references change.

The stored strings are read back elsewhere, for example through fromJson2 into RelLink. The serialised form therefore has to stay byte-compatible, or existing rel_links in Realm could stop decoding. Every other caller of the old class has to switch as well. One of them probably moves from toJson to toJson2, and I still need to check that its output stays the same. A test should pin down three things: a RelLink stored by fillRealmProduct decodes back to the same link, a null relLinks leaves rel_links empty, and a null autoIdSetting is stored as false.